The drawing sheet callback subclasses a bottom-sheet callback type with an unclear name, `BottomSheetBehavior.c_2`, and overrides methods named `a` and `b`. Its hide handling should sit on the standard callback API of the Material bottom-sheet library, so it reacts to real state changes and the code stays readable.

Today DrawingSheetCallback extends BottomSheetBehavior.c_2 and overrides a(View) and b(View, int). The body of b reacts to newState. Per its comment, on hide it leaves SHOW mode and syncs the selected pin before clearing it, then refreshes pins and the toolbar. The class and method names don't match the public API. The callback would probably not compile against the library, or would never be called through onStateChanged. Other code being moved to the real API at the same time includes the viewer listeners in DrawingPdfFragment, ItemCallback, and property-style getters. So I'll do the same here. The cleanest fix is to extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). I won't add an adapter layer.

onSlide stays empty. Note that it needs the slideOffset parameter to match the abstract signature. The onStateChanged body doesn't change. A test should drive the sheet to the hidden state and check three things: SHOW mode is exited, the selected pin is synced before it is cleared, and pins and the toolbar are refreshed afterwards. Slide events should cause no side effects.